The LAN connection code is hard to follow. The CRC offset in the discovery packet is a bare number, and parameters such as `param` and `xthread` say nothing about what they carry. The activity that handles connection events and network errors matches on raw numbers like 20100 or 2. I want these to read as named values and meaningful names, with no change to packet layout, timing or behaviour, so the protocol can be maintained safely.

Today `BYTE_INDEX_CRC` is `12 + MAX_NAME_BUF`. The comment documents the layout as sync(4) version(4) port(4) name(32) crc(4), with the CRC at byte 44. The 12 repeats the name's start offset as a literal, so moving the name would quietly break the CRC position. I'll express the CRC index as `BYTE_INDEX_NAME + MAX_NAME_BUF` so the two offsets are tied together. I still need to confirm that `BYTE_INDEX_NAME` is 12, because the CRC must stay at 44 for peers to keep agreeing. The parameter renames carry no logic. `startServer` and `startClient` take the checksum, so `crc` fits. `initThread` takes a `Runnable`, so I'll call it `runnable`. The existing guard that ignores a second start while a worker is alive stays as it is.

The same cleanup touches the activity and `EmuNetwork`. Handler cases 20100–20102 become `NetworkConnect.HANDLER_ID_*`, and states and error codes become `EmuNetwork` constants. I need to check that those constants exist, can be reached from the activity, and hold exactly the old values; otherwise switch cases would silently stop matching. A test should check that the CRC is still written and read at byte 44. It should also check that the handler ids and the error and state constants equal the literals they replace. Finally, a server and client should still connect and reject a mismatched CRC.